The processor-count property on AppUtils that sizes our thread pools and database concurrency is going away in favour of a single accessor function. The priority thread pool still reads the old property, so it will stop compiling. It should size its normal pool and its send-message check from that same accessor.

Right now PriorityThreadPool reads AppUtils.codePoolSize in two places. getNormalPriorityPool uses it as the core size when it first builds the normal-priority executor. The isSendMessage getter compares the pool's queue length against that value plus 2. The property in AppUtils is a getter over Runtime availableProcessors. It is being removed, and callers move to AppUtils.getCodePoolSize(). I could leave a thin property in place as a shim, but then there would be two ways to read the same number. Every other user is switching too, including the background-query semaphore and the DatabaseManager query executor, so I'm swapping the two call sites directly and keeping the arithmetic the same.

The pool reads the size once, when it is lazily created. isSendMessage reads it on every call, so nothing is cached in a new way. I still need to search for any other reads of the old property. A test should check that the normal pool's core size equals getCodePoolSize(), and that isSendMessage flips exactly when the queue size reaches getCodePoolSize() + 2.